The title bar view in the framework module does not compile. Its resource references use the R$id and R$layout form, which the Java compiler does not accept as names for the build-generated R class's nested id and layout classes. The same pattern is spread across the photo-select, UI-components and common-UI modules, which also use it for styles and styleables. I want these classes to refer to their module's resources in the ordinary way, so the modules build again. The title bar should still inflate the same layout and find the same views, with no change in behaviour.

Right now BaseNavBar imports com.cyvonex.app.framework.R$id and R$layout and reads every resource through them: the back, right-text and bar-container ids held in static final fields, the layout passed to inflate in initView, and the title, center container, right container, close button and left/right container ids. R is generated at build time, and its id and layout members are nested classes. In source they have to be reached as R.id and R.layout. The dollar form is a binary class name that javac does not resolve here, so the file cannot compile. That is the whole cause. The logic around these references is fine.

My fix is to import the module's R once and qualify each use as R.id.x or R.layout.x. The existing imports hint at another option, which is to import the nested classes directly as R.id and R.layout. That would leave bare references like id.ll_back, which are harder to read and easy to confuse with local names. So I'll use the single R import, the usual convention. The package must stay the framework module's own namespace, because the layout and ids live in that module.

One edge case matters. In library modules the R.id fields are probably not compile-time constants. Assigning them to static final int fields is still fine, because these are runtime initialisers and not switch labels. The if-comparison in EmptyDataView works for the same reason. I should check that nothing uses these ids as case labels. Each file also has to stay on its own module's R, such as lib_photo_select, uicomponents or vipenglish.commonui. The same rewrite also covers R$style in ActionViewUtils and R$styleable in DodoCommonTitleView. I should search the rest of the project for any remaining dollar-form R references.

The first thing to verify is that the modules compile. Beyond that, a test should construct BaseNavBar with a real context and assert that the back view, title view, right text view and containers are all non-null. The class's own doc warns that a missing id surfaces as a NullPointerException during construction or in the setters.